The click handler in AfterSaleDetailActivity builds three confirmation dialogs named warnDialog1, warnDialog2 and warnDialog3. The numbers tell a reader nothing about which dialog belongs to which button. They also run out of order: the cancel dialog is 3, agree is 1, returned-goods is 2. Each dialog should be named after the action it confirms so the handler reads clearly. Behaviour must stay exactly the same.

In onViewClicked, three cases each build a WarnDialog, show it, and set a CallBack. In btn_chexiao the prompt asks to withdraw the application and onConfirm calls cancelRefund(). In btn_agree it asks to agree to the application and onConfirm also calls cancelRefund(). In btn_yitui it asks to confirm the goods are returned and onConfirm calls resend(). The locals are warnDialog3, warnDialog1 and warnDialog2, and the digits bear no relation to the buttons. I'll rename them after their purpose: cancelDialog, agreeDialog and returnedDialog. Each is a plain local used only inside its own case, so the rename stays inside the case and changes nothing else. Java switch cases share one scope, so the three names must stay distinct, and they do. I'm applying the same naming cleanup in SettingActivity and OrderDetailActivity, so this file should follow the same pattern.

I'm keeping the rename separate from any behaviour change. The agree button calling cancelRefund() looks odd, but that is a separate question and probably needs its own look. Renaming the dialog doesn't change it. I don't need a new test for a pure rename. A successful compile, plus a quick check that all three buttons still show their prompt and run the same callback, is enough.